In HomeFragment2, the market list adapter is declared with the type WeatherPoleAdapter, but no class by that name exists. It is only a local alias for WeatherDetailAdapter. Anyone searching for the type hits a dead end. The fragment should name the real adapter class directly, with no change in behaviour.

Right now the fragment imports app.ui.adapter.WeatherDetailAdapter under the alias WeatherPoleAdapter. It then declares marketAdapter with that alias as its type and builds it lazily through the alias constructor. The alias adds nothing and hides which class is actually in use, so I'll drop the aliased import and write WeatherDetailAdapter in both the property type and the lazy constructor call. I could also rename marketAdapter to match, but other code in the fragment probably refers to that property, so I'll keep its name and keep this change narrow.

The risk is name resolution. Once the aliased import is gone, WeatherDetailAdapter has to resolve through some other import in the file, such as an explicit or wildcard import of the right package. I still need to check that it resolves to the same app.ui.adapter class and not a same-named class from another package. Nothing else should change: construction stays lazy and takes no arguments. The check is that the fragment compiles and the home screen list still fills in as before.